The list binders' load-more page size is an overridable property with a stored default of 25. It should become a plain overridable method. Every page size must stay the same: 50 for article comments, 25 for topics, and the community default elsewhere.

Today `ZDPortalListBinder` declares `open val loadMoreOffset: Int = 25`. `ArticleCommentsBinder` overrides it with a getter returning 50 and `TopicsListBinder` with one returning 25. Each binder then adds it to `fromIdx` after a page loads. `StickyPostsBinder` does this only for non-sticky results and relies on the base default. I want the hook to be an ordinary overridable method, `getLoadMoreOffset()`. Probably the property's JVM getter signature gets in the way of callers or overriders that expect a method. I could keep the property and only annotate its getter, but that leaves two ways to reach one value. A single method keeps every override and call site uniform.

The base class loses the property, so it still needs a method that returns 25 by default, or sticky posts stops compiling. Every reader has to switch to the call. That covers the `fromIdx +=` sites in all three binders and the cache check `topicsLis.size >= ...` in `TopicsListBinder`, whose `true` flag must still stop `fromIdx` from advancing twice. Other binders I have not checked may read the property too and need the same edit. A test should pin down that `fromIdx` advances by 50 for comments and 25 for topics. It should also check that load-more on cached topics is offered only at 25 or more rows.